The coach screens are split across two parallel sets of helpers. Some activities extend BaseActivity2 and use ToastUtils2 and PrefsUtils.getInt2, while the rest of the app uses BaseFragmentActivity, ToastUtils and PrefsUtils.getInt. The course-selection screen is one of the screens still on the duplicate set, along with the summary editor, feedback, cancel-reason, cancel-lesson and personal page screens. These screens should work on the common base activity and utilities and behave as they do now. That way there is one set of helpers to maintain and the screens stay consistent.

MyCourseActivity currently extends BaseActivity2. It reads the coach id with PrefsUtils.getInt2(self, "id", -1) in refresh() and again when saving. Before calling updateCoach with the new skills bitmask it shows a progress indicator through ToastUtils2.showProgress. The sibling screens use the same duplicate trio. ModifySummaryActivity, SuggestActivity, CancelReasonActivity, CancelLessonActivity and PersonalActivity all extend BaseActivity2 and call getInt2, and most of them also call ToastUtils2.showLoading. So the goal is to move all of them together onto BaseFragmentActivity, ToastUtils and PrefsUtils.getInt.

The one spot that needs care in this file is the progress call. It uses showProgress, while the siblings use showLoading. I plan to map it to ToastUtils.showLoading so that every screen shows the same indicator. I still need to check that ToastUtils.showLoading accepts the activity as context the way the old call did. I also need to check that the success and error callbacks dismiss it through the matching ToastUtils method rather than anything from ToastUtils2. The callbacks probably live in other classes, and they may need the same rename.

The rest of the migration is mechanical. I still need to confirm that getInt reads the same preference key, with the same default and type, as getInt2, so that the id -1 fallback behaves the same. I also need to confirm that BaseFragmentActivity provides whatever lifecycle hooks these screens relied on from BaseActivity2. A test should check two things. First, the coach id passed to getSkills and updateCoach is the stored value. Second, the loading indicator appears on save and goes away on both success and failure.